In `JobDetailedActivity`, the `onLoadMore` pagination logic for the "similar jobs" list is wrapped in a labeled block that it exits with `break temp`. This is hard to read and easy to get wrong. It should be rewritten as a plain conditional with the same paging behaviour, so later edits don't break when paging stops.

Right now `onLoadMore` posts a delayed runnable whose body is a labeled block `temp`. Inside it, it checks whether `(likejoboffset + 1) * pagesize >= likejobtotal` and, if so, breaks out of the label. Otherwise it increments `likejoboffset`, calls `getLikeJoblist()` and notifies `likeAdapter`. The label adds nothing but indirection. The stop condition is phrased as an exit rather than a guard, and that invites mistakes.

I'll replace the label with a single `if` using the inverted comparison, `(likejoboffset + 1) * pagesize < likejobtotal`, and keep the body and the explanatory comment. Flipping `>=` to `<` is the exact negation, so the boundary stays the same. With the comment's example of 25 total and 10 per page, offset 2 still stops because 30 is not below 25. Whatever follows in the runnable after the body probably still runs unchanged, but I'll look at it to be sure.

A test should pin down that the offset advances only while the next page starts below the total, including the case where the total is an exact multiple of the page size.